The touch-handling state used during gameplay is hard to follow. One flag's name suggests a drag test, but it actually records whether a frame has already handled the current press. A "read" position is really a release held back until that frame runs. A comment also misdescribes what a press does. Please make the names and comments say what the state means, without changing how touch input behaves.

Today, when state == 6, onPointerPressed sets pendingTouchDrag, stores the position and clears _dragTest. Stats.updateFrame sets _dragTest back to true once super.updateFrame has run. If the release arrives while _dragTest is still false, meaning no frame has processed the press yet, onPointerReleased stores it in pendingGameRead, pendingReadX and pendingReadY instead of ending the drag. On the next frame, Stats copies those values into pendingTouchX and pendingTouchY and clears pendingTouchDrag, so the press is seen for at least one frame before the release. So _dragTest really means "press seen by a frame", and pendingGameRead means "deferred release". Nothing is ever read, and the press comment's talk of choosing between a drag and a read is wrong. Comments alone would leave these misleading public names in place, so I rename them to pressSeen, pendingRelease, pendingReleaseX and pendingReleaseY, and fix the comment.

These are public statics, so every reference must change together: the declarations and both pointer handlers in GameEngine, and the three places in Stats, including the first-frame blocked = false check. Any other users in the project still need a search. The initial values stay the same: true and false. A test should pin down that the behaviour is unchanged. A press followed by a release before any frame should still give one frame with the drag active, then a release at the deferred position. A release after a frame should end the drag immediately.